The companion-package lookup in WolfConnectionHelper, and the node lookups next to it, use unclear single-letter task methods (b, p, m) and types (c7.i_2, c7.d_2). The wanted outcome is the standard Play Services Task API, so the code is readable and maintainable, with behaviour unchanged.

Today the companion-package query from client.d(0, builder.a()) is typed as c7.i_2<String>. It gets a listener through b(), using an anonymous c7.d_2<String> whose a(task) callback checks task.p() and reads task.m(). Those names say nothing. Going by how they are used, they are probably the Task, OnCompleteListener, addOnCompleteListener, isSuccessful and result of com.google.android.gms.tasks. I plan to import Task and OnCompleteListener and use them directly. A plain rename at the call sites is not enough, because the return type of client.d probably still needs a look, so that it really returns Task<String> and the declared type checks.

The callback logic stays as it is. An unsuccessful task takes the same branch as before. A null or empty package still falls back to the default Wear companion package. The helpers findWearDevicesWithApp and findAllWearDevices move to addOnCompleteListener, isSuccessful and result in the same step, and a failed lookup there still gives an empty set or list. A test should check three things: a successful result is used, a failure takes the fallback path, and an empty string selects the default package.